When a reader is given one of the group codes 0x42 to 0x45 (66 to 69) as its decode type, it should read every barcode in that group. Today a single type that shares the code's index can displace the group, so some barcodes, such as QR or Code 39, may go unread.

In convertDecodeType, each string is parsed as a short and compared with the index of every entry in DecodeType.getAllSupportedTypesArray(). An exact index match assigns that type and breaks. A category code 0x42 to 0x45 is instead written into the slot on each non-matching pass, and the scan keeps going. So if a later supported type happens to have the same index as the group code, it overwrites the category and ends the loop. The reader then searches for that one type and not the whole group.

I'll fix this by ending the inner loop as soon as the slot is filled, with types[i] == null in the loop condition. The first match of either kind then wins and is never replaced. I prefer this to reordering or special-casing the branches, because it keeps the scan intact and fits the existing break. An index that matches nothing still leaves the slot null. The MW converter has the same loop and needs the same change, and both docs should describe the new behaviour. Tests should pass 66 and 69 and check that both a QR code and a Code 39 barcode are read.